Two screens each keep their own private version comparison. The About screen uses long numbers and the recommendation screen uses int numbers, so the two checks can disagree. Both update checks should share one comparison and always give the same answer.

Today `AboutUsActivity` and `RecomFragment` each hold a private `compareVersion`. Both split on dots, trim each part, treat a missing part as "0", and compare parts as numbers. If a part is not numeric, both fall back to plain string comparison. They differ only in number type. The fragment parses with `Integer.parseInt`, so a part too large for an int throws and quietly falls back to string order. The activity uses `Long` and still compares such a part numerically. Fixing one copy would leave the other drifting.

I'll move the Long-based version into `CommonUtils` as a public static method, since that class already holds shared helpers. Both callers will use it, and I'll delete both private copies. A test should pin down that 2.10 is newer than 2.9 and that 1.0 equals 1. It should also cover 1.2 against 1.3, a part larger than the int range, and a non-numeric part. Null input would throw, so callers still need their own null checks.